The publish screen's helpers reach the fragment's data view model and media adapter in several different ways. The media action handler, cancel listener, save-and-quit action, state observer and material-list observer use a `viewModel` property, a `getViewModel()` call, a static `MixPublishFragment.getViewModel(fragment)`, or `getPublishAdapterOf()`. This makes the code hard to read and easy to get wrong when adding new collaborators. I want one clear, consistently named way to reach the view model and the adapter from every helper. Behaviour must stay exactly as it is today.

Right now `MediaActionHandler` calls `fragment.viewModel` for `medias()`, `getHeaderData()` and `clickStatistics`, and `fragment.getPublishAdapterOf()` for the list, `removeAt` and `lastOrNull`. `SaveAndQuitAction` goes through `getViewModel()`. The material observer uses the static `MixPublishFragment.getViewModel(fragment)`. The state observer casts to `MixPublishFragment` and reads `viewModel`. Every one of these reaches the same objects by a different route. The fix is to expose two plain properties on the fragment, `dataViewModel` and `publishAdapter`, and move every caller onto them. The name `dataViewModel` keeps this data model apart from the separate `getArticleViewModel()`, which stays untouched. Whether the old accessors can be deleted once nothing uses them still needs a look across the project.

The change should be a pure rename at the call sites, so ordering matters more than anything else. In `onDeleteMedia`, the item has to come out of `dataViewModel.medias()` while `publishAdapter.list[position]` still points at it, before `removeAt` runs. I keep that order. `onPreviewMedia` takes both the index and the mapped list from `medias()`, so they still line up, and an unknown `pic` still gives -1. The header reset to type 8, with an empty location and cleared medias, stays as it is. So do the statistics keys "delete_image", "describe_image", "cancel" and "save_and_quit". In the observers, the type checks (`isXType(7)`, `isXType(0)`) and the posted scroll to `itemCount - 1` keep their current logic.

A test should delete a middle item and check that the view model and the adapter both lost that same entry. It should delete the last media and check that the header reset happens. It should also confirm that each click still records the same statistics key and that save-and-quit still closes the navigator last.